Several test classes each keep their own copy of the same few lines that build an action dictionary and run it through ActionManager on a target. We want this duplication gone, with one shared way for tests to run an action, so the tests stay consistent and easier to maintain.

In MediaPlayerScreenTest, the private action(name) helper builds a HashMap with key "a" set to the name. It turns the map into an action with ActionManager.actionFromDictionary, runs it on screen through performAction, and then calls settle(). UserManagerTest, FormsTest, LocalContentTest, WidgetScreenTest, NavigationTest and ActionRulesTest each carry their own variant of this. Some take only "a", some "a" and "pr", and ActionRulesTest already has a variadic key/value version. The variadic form covers every case, so I am lifting it into AppHarness as run(Object target, String... keysAndValues). Every test already imports that class.

Here, action() stays as a thin wrapper that calls AppHarness.run(screen, "a", name) and still settles afterwards. Once nothing else uses them, the ActionManager and HashMap imports go. Arguments must alternate key and value, and an odd count would probably fail inside the loop. No new test is needed: the existing media player assertions must keep passing.